In ModifyUtils.compareStrVal, the emptiness flags are named isEmpty1 and isEmpty2. Readers have to check the two ValidateUtil.validateEmpty calls to learn which flag belongs to oldVal and which to newVal. The names should say this directly. Behaviour and output text must stay exactly as they are.

compareStrVal calls ValidateUtil.validateEmpty on oldVal and newVal and stores the results in isEmpty1 and isEmpty2. It then branches on four cases. Both empty does nothing. Only the old value empty appends "由空修改为" plus the new value. Only the new value empty appends "修改为空". Both non-empty appends a change message when the values differ. The numeric suffixes hide which flag belongs to which argument, so it is easy to swap them by mistake in the middle branches. I'll rename them to isOldEmpty and isNewEmpty.

I'm keeping this a pure rename and not restructuring the branches, even though the last else-if condition could be a plain else. Leaving the conditions as they are means the messages, the comma separators and the null/empty handling stay exactly the same. The flags are locals, so nothing else needs to change. A quick test can check all four branches, including null versus "" counting as unchanged and identical non-empty values appending nothing.